The compliance click flow is hard to follow because the helper class at its centre and most of its members have opaque names: `i_2`, a field `g_3`, methods `a`, `b`, `d`, `g`, `h`, `i`, `j`, a nested `b_2.a`, and a static `h`. Anyone reading the response callback, request runnable, download fallback or the dialog and detail-screen listeners has to look up each call to learn what it does. The helper and its members used on this path should have descriptive names, so the flow reads on its own. Behaviour must not change at all.

Today the response callback holds an `i_2` manager. `onResponse` resets the shared failure counter `g_3` only when the body is non-empty. An empty body calls the static `i_2.h()` and reports 103. A parsed `j_2` response gets its interval from `mgr.a(req)` and is stored under the model key. A non-zero `resp.j` reports 105 and, if `mgr.j` returns false, passes `resp.k` to `i_2.d`. The last of the remaining branches ends in `mgr.i`. `onError` retries through the same counter until the limit, then calls `i_2.d` with the poor-network message, resets the counter and reports 107.

The logic is not the problem. The names are. Each call site needs a trip into the helper to learn that `d` shows a toast, `h()` shows the invalid-info toast and `g` builds the request bytes. I will give the helper class a descriptive name, `DownloadComplianceHelper`, and rename its members by what they do. `g_3` becomes `counter`, `a` becomes `consumeClickInterval`, `j` becomes `handleJumpBackUrl`, `i` becomes `handleComplianceResponse` and `d` becomes `showToast`. `h()` becomes `showInvalidInfoToast`, `g` becomes `buildRequestBytes`, `b` becomes `startDownload`, the nested `b_2.a` becomes `Holder.INSTANCE` and the field `a` becomes `activityRef`. The static `h` that listeners read into `mode` becomes a named constant for the idle state. I should probably confirm that the value those callers read stays the same.

One alternative is to add well-named delegating methods and keep the old ones for a while. That leaves two names for every operation, and the opaque ones would keep getting used. All callers of this path are in the same click package and can move together, so a straight rename is cleaner and leaves nothing to clean up later.

Every user of the helper has to change in the same step, or the build breaks. That means this callback, `ComplianceRequestRunnable`, `ComplianceDownloadCallback`, `DialogDownloadListener` and `AppDetailDownloadListener`. In `ComplianceRequestRunnable`, the host check against `counter` and the payload built through `buildRequestBytes` keep their meaning. In `AppDetailDownloadListener`, the soft reference read through `activityRef` is still cleared before the stored activity is finished. Class-level comments that name the helper should follow the rename. Comments that mention old short method names like `.b`, `.d` or `mgr.j` still need a look so they do not point at members that no longer exist. Any other code in the project that touches `i_2` also still needs a look.

The edge cases are about keeping the existing order and conditions exactly. An empty body must still leave the counter untouched. A non-empty body must still reset it before parsing. The response must still be stored before any branch returns early. The toast on a non-zero `resp.j` must still depend only on the jump-back handler returning false. `onError` must still read the counter, retry with the same url and body below the limit, and only then show the message, reset to zero and report 107.

A test should pin down that behaviour rather than the names. An empty response reports 103 and does not change the counter. A non-empty response zeroes the counter. A non-zero `resp.j` reports 105, and the toast fires only when the jump-back handler declines. Repeated errors retry until the limit, then report 107 with the counter back at zero, so the next run starts on the primary host. The download fallback should call `handleComplianceResponse` only on failure.